Home items, promo banners and push notifications from the backend each carry a screen number, plus optionally a title, a url and a task id. Today there is no shared way to turn that number into the right screen, so tapping these entries can't reliably take the user anywhere. We need one common routine that opens the matching screen for each known number: daily login, task list, task details, offer walls, image puzzle, withdraw types, refer, profile, and the two third-party offer walls. Any other number should open the url in the in-app web page, or do nothing if there is no url.

The common-methods class already holds small navigation helpers, for example the one that casts the activity to XXX_WithdrawTypeList_Activity and starts XXX_ScanAndPay_Activity with the chosen option as JSON. There is nothing that takes the backend's screen number and decides where to go. Without it, every place that shows a home item, promo or push would need its own mapping, and those copies would drift apart. I'm adding one static helper here so that all of those callers share a single table.

The backend sends the number as a string, so I switch on strings rather than parsing to an int. Parsing would need error handling for junk values, while a string switch just falls through to the default. I wrap the value in String.valueOf first because switching on a null String throws. With that, a missing screen number becomes "null" and falls to the default like any other unknown value. The mapping is "1" daily login, "2" task list, "3" task details, "4" offer walls, "5" image puzzle, "7" withdraw types, "8" refer, "11" profile, "12" MelraFenMainActivity and "13" PlaytimeOfferWallActivity. Numbers such as 6, 9 and 10 have no entry, so they take the default path. The default opens XXX_Web_Activity only when the url is non-empty, using what is probably the class's existing null-or-empty string check. Otherwise nothing starts, which avoids opening a blank web page.

I chose one intent with the same extras ("Title", "URL", "taskId") for every target over a separate intent per case. Screens that don't read an extra just ignore it. The web page and the offer walls need the url, and task details needs the task id. The id and image arguments are in the signature so callers can pass everything a backend item carries, but nothing reads them yet. The new activity classes and the two third-party offer-wall activities need imports. I should confirm those third-party packages are on the build path and that each target activity reads exactly these extra keys.

A test should check that each listed number starts its own activity, and that the title, url and taskId extras are passed through. It should also check three default cases: an unknown number with a url opens the web activity, an unknown number with an empty or null url starts nothing, and a null screen number does not throw.